The auto-connect flow does not line up with the real APIs it calls. It reads the remote-config flag with method-call syntax, and it posts the notification refresh event through an unclear `k` call on EventBus. Both should use the actual, intended APIs so auto-connect behaves correctly.

In AutoConnectManager, the auto-connect path reads the remote-config switch as `isVconnectEnabled()` in two places: once for the log line and once in the early-return guard together with `Referrer.isFacebookReferrer`. At the end it posts `V119LongNotification.RefreshEvent()` via `EventBus.getDefault().k(...)`. The config flag is probably exposed as a Kotlin property, so I should read it as `isVconnectEnabled` without parentheses. `k` is unclear. What this code wants is greenrobot's `post`, which delivers the event to subscribers so the long notification refreshes. The guard logic stays the same: skip unless the referrer is Facebook and the flag is on.

ActivityCallbacks has the same `k` call when it stops the VPN on resume, so it gets `post` too. Sibling files such as the VPN proxy activity need matching import and name alignment as well. For testing, I want to pin down that a refresh event reaches an EventBus subscriber after auto-connect finishes, including when permission is denied. I also want a test that auto-connect returns early when the flag is off.